The AI helper popup's H5 page does not get its query parameters as separate values. The params are URL-encoded in one piece, so '=' and '&' become %3D and %26, and the page sees one mangled string. The params should arrive as normal query parameters that the page can read.

In AiHelperPopup, the URL-building method starts from webUrl with a trailing '?', passes it through getCompleteUrl, and then appends URLEncoder.encode(params.toString(), "UTF-8"). The existing comment explains the result: something like "fromType=app&version=…" becomes "fromType%3Dapp%26version%3D…". Everything before it, including the query built in updateH5Url, goes in unencoded, so only this tail is broken. Because the separators are escaped too, the H5 side cannot split it into keys and values. The fix is to append params.toString() as is, drop the URLEncoder import and rewrite the comment.

Encoding each value on its own would be an option. But params is probably already a key=value string joined with '&', and I haven't checked whether its values are escaped where they are built. That still needs a look for spaces, '&' or non-ASCII text in values like the version. A test should check that a built URL carries fromType and version as separate, readable query parameters.